Drivers cannot finish vehicle certification from the app. The second certification step, for ordinary drivers and for special-car (tailored taxi) drivers, has no way to be submitted. The form cannot list the companies operating in a chosen city or the available car types either. The app needs these server calls so drivers can complete registration.

The ApiService interface today covers only config, passenger list, share info, after-sales and contacting customer service. Each call is a POST with an a0 request body, which the client builds from a map through RequestParams.toRequestBody. There is nothing for "driver/certify-two", "tailoredTaxi/certify-two", "common/companies" or "common/car-types". I add four matching declarations. The two certify calls return BaseBean. The companies call returns Company and the car-types call returns CarTypeBean, so both entity imports are needed here.

I keep the interface signatures uniform: every new method still takes a single a0 body rather than separate multipart parts. The certification photos must go as files, not JSON. That is handled in ApiClient, which builds a MultipartBody from the text params and the photo paths, skips null paths, and wraps it in a0. Doing it there keeps ApiService unchanged in shape. Tests should check that the four paths and return types are right, and that photos with a null path are left out of the form.